The password handling in TextInput turns on for input types that are not passwords, such as web email addresses or web edit text. It also misses numeric passwords (PINs). It should apply exactly to the text, visible, web and numeric password input types, so ordinary fields keep normal behaviour and PIN fields get password treatment.

In the inputType setter I currently AND the edit text's inputType with TYPE_TEXT_VARIATION_PASSWORD and compare the result against that same constant. Variations are not independent bit flags, though. They are enumerated values packed into one field together with the class. Several unrelated text variations, such as the web email and web edit text ones, probably share that bit and so pass the test and wrongly get setPasswordInput. TYPE_NUMBER_VARIATION_PASSWORD uses a different bit and is never caught.

I will mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION, then compare against the four explicit class-plus-variation pairs. Comparing the whole inputType for equality would be wrong, because flags like multi-line or no-suggestions would break the match. Masking drops those flags. Tests should cover these cases: web email is not treated as a password, number password is, and a text password with extra flags still is.